Uploading a KTV image has two problems. The photo is sent as PNG bytes even though these uploads are meant to be JPEG images. And when the first upload step fails, the flow still carries on as if it had worked. The user should be told about the failure and nothing more should happen.

In the upload thread, I compress `photo` to PNG at quality 100 and send those bytes through the SOAP `UpLoadFile` call. The sibling upload screen sends `fileType` "jpg" with the same kind of payload, so JPEG bytes are what belong here, and I switch both places to `Bitmap.CompressFormat.JPEG`. I still need to check what file type this request declares. When `envelope.getResponse()` is null, or `ht.call` throws, the code only sets `msg.what = 1` and falls through to the later steps with `imgRs` still empty. The step-one result is never checked, so the following steps run anyway.

Rather than adding a result check further down, I end the run at the point of failure. I set `msg.what = 0`, send it to `handler` and return, so the rest of the thread never runs. I still need to confirm that the handler treats 0 as the failure case and shows the user something. A test should cover three cases: a null response, an exception from the call, and a successful first step. The first two should each give exactly one message with what 0, and the success path should be unchanged.